The UI tests find, check and tap on-screen text in several different ways. Some use `Screens.texts`/`tap`/`popup` from the web screens package, some use `Screens.shows`, and some use `shown`/`tap`/`expect` imported from the subscriptions `Screens` helper. Tests should instead read visible text, dialogs and taps through one shared entry point, so they behave consistently and are easier to write and maintain.

In this PDF test, the bills overview wait uses `Screens.texts(main)` to find an amount ending in " kr.". `Screens.tap` then taps that text, and the missing-document check looks for the error title in `Screens.popup()`. Other tests use different helpers for the same kinds of reads. WebFragmentTest and DeepLinksTest use `Screens.shows`. The unbilled-usage, instalments, device-detail and orders tests pull `shown`, `tap` and `expect` from the subscriptions `Screens` object. That gives us duplicated text-lookup logic that may not agree. I want one `Seen` object at the top-level test package with `all(activity)`, `tap(activity, text)` and `popup()`. Each test then reads text as a collection and asserts membership with `in`. `expect` calls become an explicit `Drive.until` over `containsAll`, followed by per-item asserts with readable messages.

The navigation-specific parts, such as `Screens.current`, `webUrl`, `webPage`, `nav` and `openDetails`, stay where they are. This is only about text access. In this file I swap the four call sites and add the import. I keep the wait-until-an-amount-appears before tapping its first match, so the tap doesn't fire on an empty list. The old helpers probably have other callers that need to move, and they should be dropped once none remain. Behaviour needs no new tests. The existing tests should still pass with the same waits and assertions.